An item file with no stats section, or one naming a material that doesn't exist, is not rejected at load. The plugin then carries on half-configured instead of logging "Invalid configuration for file" and disabling itself. A bad item file should shut the plugin down cleanly, the same way a missing code field already does.

Right now the validation in the item-loading loop of ItemManager checks name, fancyName, id, material, needBlock, lore and code for null. It does not check statList, which comes from c.getList("item.stats"). It also never confirms that Material.getMaterial(material) resolves, so a typo like "STIKC" gets past it. I'll add both conditions to the same check so they share the existing log message and the disablePlugin call. There's a second problem: after load() disables the plugin, the constructor still goes on to build adminGui. In ItemsCore.onEnable, Action, managers() and commands() also keep running. So I need an early return on isEnabled() after load(), and matching guards in ItemsCore.

The test should be parameterized over a missing code field, a missing stats field and an unknown material. For each case it should assert that the log line naming broken.yml appears and that the plugin ends up disabled. The assertion message should include the host output so failures are easier to read.